The static field on LevelPage that holds the selected 30-level pack is named fla. The name says nothing about what it holds, so readers have to go through comments or usage to find out. It is read and written in several places: the mode selection touch handler, the level grid, the completion-percentage cascade, the level-complete bookkeeping and the tests. That makes the unclear name a recurring source of confusion. The field should have a name that says it is the pack index (0 to 5). Behaviour must stay exactly the same, and the docs and tests should use the new name consistently.

Today LevelPage declares `static int fla, level1, tmp`, and fla carries the pack chosen on the mode page. In ModeSelectionPage's touch handler, a tap inside a row band sets fla to that row's index, from 0 to 5, and flips bool_level on and bool_modeselct off. Row 0 has no openlevel requirement. Rows 1 to 5 require openlevel above 30, 60, 90, 120 and 150. A final println logs fla. Elsewhere, LevelPage uses fla to compute `30 * fla + i + 1` for each cell. Game_Play's draw cascade advances it, and Game_Play recomputes it from level1 after a clear. Draw_Calculation.add_level picks a completion list by it. The name is the whole problem, because every reader has to work out that it is a pack index.

I'm doing a plain rename to `pack`. I'm keeping it a static int on LevelPage instead of moving it to ModeSelectionPage or wrapping it in an accessor. Every caller already reaches it as LevelPage.fla, and a move would widen the change with no change in behaviour. level1 and tmp keep their names here. tmp is "the pack of level1" and could also use a better name, but I'm keeping this change to one field. Because fla is package-visible static state, every reference has to change together. That means ModeSelectionPage's assignments, its log line and its Javadoc, the LevelPage grid and its touch handler, the Game_Play cascade and its comment, the Game_Play recomputation after a clear, Draw_Calculation.add_level and its doc, and the Screens reset helper and the assertions in GameTest and NavigationTest. The compiler catches any missed code reference, but comments mentioning "fla" need a manual search.

No values, thresholds or branches change. The row bands, including row 4's unusual 0.95 right edge and row 5's double literal 0.87, stay as they are. The existing tests should still pass with only the field name swapped. NavigationTest pins that a locked row leaves the pack at 0 and an unlocked row sets it to 1. GameTest pins that solving level 179 leaves the pack at 5.